The participant search view model is hard to read and maintain because it leans on helpers with unclear names: a `t0_2.a(...)` call wrapping the profile stream and a bare `.m(...)` on the participants list. The debounce helper is also called as a free function. I want it written with the standard lifecycle calls, matching what the profile screen is moving to, so the intent is obvious. Behaviour must not change: the 200 ms debounce, first-page replacement and page appending.

Today `FindParticipantsViewModel` calls `t0_2.a(profileRepository.observeProfile())` in `init` and writes the list through `mutableParticipants.m(...)`. Neither name says what it does. Judging by the surrounding comments, the first is a distinct-until-changed wrapper and the second sets the value. When `refresh` is true, the code clears the list to `emptyList()`. It then sets the value to a copy of the current list with the new page appended. `ProfileViewModel` is already being moved to `androidx.lifecycle.distinctUntilChanged`, so I'll do the same here. I'll use `setValue` on the `MediatorLiveData`, which keeps the synchronous set semantics rather than switching to `postValue`. The debounce becomes `searchTrigger.debounce(viewModelScope, 200L)`, so the helper probably needs to exist as a LiveData extension taking the same scope and delay. I still need to check that elsewhere.

The `prefs.ParticipantPreferences` import is replaced with an alias that binds the name `ParticipantPreferences` to `app.observers2.NavigationEvent`, so every reference in this file now resolves to that type. That needs a careful look against how the constructor and the rest of the file actually use it.

The `init` call creates a distinct-until-changed LiveData and discards it. I'm translating it as it stands, but whether it keeps anything active, as its comment claims, still needs a look.

Tests should pin down three things. A refresh followed by a page yields only that page. A non-refresh page appends, so 20 plus 20 gives 40. Triggers arriving within 200 ms collapse into one search.